The SetPasswordActivity view binding does not fit the rest of the app. It imports R from com.ui.activities instead of the app's own com.obmerex.nmdirect package, and it binds its fields through a cryptically named Utils.a helper. It should use the app's R class and the standard ButterKnife lookup by name, like the other bindings, so it builds and reads consistently.

Right now the SetPasswordActivity binding resolves its four fields (etPassword, etVerifyPassword, tvErrorMessage, btLogin) through Utils.a, with ids taken from com.ui.activities.R. Other bindings in the project are moving to com.obmerex.nmdirect.R, both from com.ui.activities.AppResources and from Utils.a. Examples are NumpadFragment, IncomingCallActivity, CallDashboardActivity and the CallDashboardAdapter view holder. If this file keeps the old import, it probably points at an R class that no longer matches the app package, and it stays the odd one out. I'll switch the import to com.obmerex.nmdirect.R. I'll also replace Utils.a with Utils.findRequiredViewAsType, keeping the same ids, field description strings and expected classes. The call then states plainly that the view is required and type-checked.

The ids et_password, et_verify, tv_error_messages and btn_swnlogin have to exist in the new R. Otherwise compilation fails, so the matching layout still needs a look. I'm not adding an aliasing wrapper because the sibling bindings call the library directly. A test should inflate the activity's layout and check that all four fields bind to views of the right type.